Code all over the app drives the shared empty-list view with bare numbers: 1001, 1002 and 1003. Readers have to guess or look up what each one means, and some call sites carry comments only to explain them. Every caller, including the payment, tax and terms delete flows, should say "empty", "loading" or "content" by name. Behaviour must stay exactly the same.

In this delete action, when the last payment row is removed and `activity.emptyLayout` is not null, the code calls `setEmptyStatus(1003)`. The tax and terms branches pass `1003` to `updateEmptyStatus` once `removeRow` returns zero. The same literals show up in the payment loader, the client and item searches, and the quote and multi-select screens. There `1001` means content is present and `1002` marks the first load, and a comment says outright that EmptyLayout gives these codes their meaning. The cause is simply that no names exist for these values.

I'll give EmptyLayout named int constants, STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY, and update every caller, importing the view where needed. Here that means 1003 becomes STATUS_EMPTY in all three branches. I'm keeping ints rather than moving to an enum because `setEmptyStatus`, `updateEmptyStatus` and QuoteActivity's `status == ...` check all take or compare ints. Keeping them means no signatures change and the values stay identical. The important thing to check is that each constant equals its old literal, because a wrong value would quietly show the wrong state. A test should confirm that deleting the last payment, tax or term still leaves the layout in the empty state.